Our logging calls are cluttered with needless boilerplate. Every Timber.d call passes an empty `new Object[0]`, and many build their messages with hand-rolled StringBuilder chains. The code is harder to read and review than it needs to be. Tidy the calls into the plain, idiomatic form without changing what gets logged or how the code behaves.

In GameViewModel, sendVote and the constructor call Timber.d with a trailing `new Object[0]`. Timber's d takes varargs, so that empty array adds nothing. The constructor also builds errorSource as `new SingleLiveEvent((Object)null, 1, null)`, a raw type with a cast that only adds noise. I can drop the empty arrays, since a call with no varargs compiles to the same thing. For errorSource, the diamond form `new SingleLiveEvent<>(null, 1, null)` keeps the same arguments and lets the compiler infer the type parameter. I'll check that the inference still resolves against the field's declared type.

The same pattern runs through the observers, the session and publisher listeners, the message consumer and App. There, StringBuilder chains become plain string concatenation. The null-error case still has to log "null". A ternary inside the concatenation preserves that. I'll also keep the order of `GameConfigUpdated` after the setter, so the log still shows the stored value. There is no behavioural change to test beyond building and confirming the log text matches.